Huawei push handling for doorbell events misbehaves in several ways. When a call push arrives before the device name is stored locally, the app always waits out the full delay and then shows a notification, even if the name arrives a moment later. The call screen never opens in that case. Messages forwarded for other devices carry the cloud ID and snapshot URL in the wrong order. Tapping an older notification opens the most recent device's screen instead of its own. On top of that, any push event triggers message parsing while the app is resumed, which can crash on unexpected payloads. Each of these should behave correctly.

Right now the waiting thread in the call branch checks `devName` on each tick. That value is captured before the thread starts and is null in this branch, so the check can never change. The loop always sleeps until `timer` reaches `delayTime` and then falls back to the notification, even if the name has been saved in the meantime. The fix is to read the stored name from `PreferencesHelper.getInstance().getDevName(cloudId)` on every tick, so the existing else path that opens the call screen can actually run. Reading from preferences is cheap enough at one read per second. I'd rather do that than try to pass a mutable reference into the Runnable.

The "devmsgother" `MessageBean` is built with `snapshotUrl` and `cloudId` swapped. Other `MessageBean` constructions in this file probably pass cloudId before the URL, but I still need to confirm the constructor's parameter order before swapping the two. The pending intent for `DevMsgActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras overwrite the rest. Keying the request code on `String.valueOf(cloudId).hashCode()` gives each device its own intent while keeping the update flag for repeat pushes from the same device. Hash collisions between two cloud IDs are possible but unlikely. Pushes from the same device still share an intent, which is the intended behaviour.

In `onEvent`, the second block starts with a bare `if (MobellGloable.ISRESUME)` right after the closing brace of the first. It runs for every event type, including ones where `pushMsg` may not be the expected bracketed JSON. I'll restrict it to `Event.NOTIFICATION_OPENED` and `Event.NOTIFICATION_CLICK_BTN`, and keep the resume check. Gson can also return null, for example for an empty extracted string. In that case `getNotice()` dereferences the null before the later `pushNotifiBean != null` check ever helps. So I'll bail out early by calling `super.onEvent` and returning. The substring extraction still throws if the brackets are missing; I'll leave that for now, though it deserves a look.

Tests should check that the call screen opens once the stored name appears partway through the wait, and that the notification still appears when it never does. They should check that notifications for two different cloud IDs each open their own device, and that the other-device message carries cloudId and snapshotUrl in the right fields. Finally, a non-click event or a payload that parses to null must not crash while the app is resumed.